The article search list that fills document lines is a class named ArticleSearch2. The name is unclear and says nothing about its purpose, so readers of the line forms and tests cannot tell what it does. It should have a name that says it fills a document line from an article search. Behaviour should stay exactly the same.

ArticleSearch2 is a TableDefinition over ARTICULOS. It writes the chosen article's data and price into a line's DataRow. The price is a customer's for 'C' or a supplier's for 'P', divided by the exchange rate. Many line forms attach it through setSearch: the budget lines, contract lines, offer lines, order lines, job materials and AbstractLinesForm, which also keeps it in a field. I am renaming the class to LineArticleSearch. The name describes what it serves, and a numbered suffix does not.

This is a pure rename, so every constructor overload keeps its signature and body, and every caller changes only the type name. OrderServiceTest's chooseArticle looks the open list up by class through DesktopStartTest.find. That lookup has to use the new class, or the test would not find the dialog. The existing test then pins down that the field's search action still opens the same list and a chosen row still fills the line. I should also search the project for any other references, such as strings or reflection, that still use the old name.